Request callbacks open and close their busy dialog through two different sets of activity methods: showLoadingDialog/dismissLoadingDialog in some, showProgress/dismissProgress in others. I want every callback to use one consistent pair, so dialog behaviour is uniform and easier to maintain.

Today LikeCancelCallback calls activity.showLoadingDialog in onStart and activity.dismissLoadingDialog in onSuccess and onError. Other callbacks such as CollectReadListener use showProgress/dismissProgress instead, so there are two method pairs doing the same job. The base AndroidActivity I am adding offers a single pair, showProgressDialog(title, message) and dismissProgressDialog(), both delegating to DialogHelper. I am pointing every callback at that pair rather than keeping either old name, because one base class gives every activity the same behaviour. The old activity methods probably become removable, but any remaining callers still need a check.

This is a rename only. The "取消订阅中..." text, the empty title, and where the dismiss happens stay as they are: first thing in onSuccess, and before super.onError in onError. The host activity has to extend AndroidActivity, or at least expose these methods, for the calls to compile. A test should check that onStart shows the dialog and that both onSuccess and onError dismiss it.